The application class sets up image loading through classes and methods with unreadable names (c_2, d_2, e_2, and calls like a(true) or b()). Nobody can tell which cache settings apply or what happens at startup. We want the same setup written against the image-loading library's real, descriptive API, in this class and in Profile, with the same behavior. The accessor for the saved device id should also be renamed so it is clearly a read of a stored preference.

Right now onCreate builds the display options with c_2.a_2().a(true).b(true).a(). It passes them into an e_2.a_2 builder, initializes the d_2.a() singleton with the result, and then calls c(), b(), c() on it. The names give no hint of meaning. Mapped onto the Universal Image Loader API, this is DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, then ImageLoader.getInstance().init. The three calls after init are clearMemoryCache, clearDiskCache, clearMemoryCache. I keep that exact order, including the repeated memory clear, because this task is about readability and not about changing behavior. Trimming the redundant call would be a separate decision. Profile builds its own options the same way. Its odd b_2(1000) is the fade-in displayer, and the b, c and a calls there are the empty-URI image, the failure image and caching in memory set to false. It gets the same treatment.

getDeviceId() in this class reads the "device_id" preference. Its name is easy to confuse with TelephonyManager.getDeviceId(), and Splash calls both close together. I rename it to getStoredDeviceId. setDeviceId stays as it is. Every caller has to follow: the Answers logging helpers in AppUtils and the fallback chain in Splash, plus any other callers a project-wide search turns up. There is no logic to test here. A check that the app compiles, that images still load and cache, and that the stored id is read back unchanged should be enough.